The Robolectric host WebView reports onAdCreativeViewLoaded to the MRAID bridge on its own after every page finish, whether or not the SDK ever asks for it. So the tests cannot catch the SDK forgetting its ready-state script, and the host does work that on a phone only the page would do. The host should act more like a real page. The creative-loaded call should reach the bridge only when the SDK evaluates its ready-state script, and then run at once, because the page in the host is always complete. The class documentation should say so.

Right now finishPage posts a runnable. It runs mraid.js if the page includes it, calls onPageFinished on the web client, and then calls callBridge("onAdCreativeViewLoaded") directly. In evaluateJavascript, a script is run on the bridge only when its trimmed text matches BRIDGE_CALL exactly: it starts with "mraidBridge.method(" and ends with ");". The SDK's ready-state script has more around it, a check of document.readyState, so it never matches. That is the real reason the host fakes the call. The fake hides whether the SDK sends the script at all, and it probably fires the call even for pages where the SDK would not.

I want to drop the fake call and let evaluateJavascript spot a ready-state script instead. When the script contains "document.readyState == 'complete'", I match it against a second pattern. That pattern finds the first mraidBridge.name() call with no arguments, using a lazy prefix. Its second group is always empty, so the existing argument parsing and the posted bridge call work unchanged. Every other script still goes through BRIDGE_CALL on its trimmed text. I prefer this to loosening BRIDGE_CALL for all scripts, because a looser pattern could run bridge calls that sit inside conditions or handlers in arbitrary scripts. Here only the ready-state case is special, and in this host the page is always complete, so taking the immediate branch is faithful. I still need to confirm that the check text matches what the SDK actually emits, spacing and quotes included. I also need to confirm that the first no-argument call in that script is the intended one.

The call is still posted to the main looper, so it arrives after the SDK's evaluate and, probably, after onPageFinished, as before. The Javadoc of the class and of finishPage needs updating. For tests, a banner load should still reach its "load" event, which now depends on the SDK's ready-state script driving onAdCreativeViewLoaded through the host.